The error-tags view no longer builds against the current shared media library and the OkHttp 4 client it now pulls in. Its theme lookups, loading dialog, error logging, response URL reads, failure checks and the list of chosen custom tags all still use the older forms. The view should compile again and behave exactly as before: the same focus backgrounds and button colours, the same loading dialog on add and delete, the same failure reporting and toasts, and the same selected tags in the saved result. Nothing the user sees should change.

The view still uses the older APIs. Theme values come from the ThemeAttrUtils object: a resource id for the remark field's focused and unfocused backgrounds, an integer for the management button's text colour, and a drawable for the edit icon. The loading dialog comes from createSimpleDialog. Request URLs are read as response.raw().request().url(). Errors from the call itself go to LogFacade.logThrowable. Results are tested with `is ImageResult.Failure`. The saved bean takes customizeAdapter?.getChoosedIds() as it is.

Each of these now fails to compile because the code around the view has moved on. The theme helpers are top-level functions in com.baidu.media, and the loading dialog is createLottieDialog. OkHttp 4 turns request and url into properties; the multipart upload in the repository already uses response.code, response.message and response.body in that style. LogFacade's call for a tag and a throwable is now e. ImageResult.Failure takes a type parameter, so a bare `is` check is rejected and needs a star projection. getChoosedIds probably returns a read-only List now, while the bean's constructor still wants a mutable one.

I take the least invasive fix for each. For the theme calls I import getThemeResourceId, getThemeInteger and getThemeDrawable and call them directly. A local wrapper named ThemeAttrUtils would keep the call sites unchanged, but it would be a second name for the same thing and would drift. For the chosen IDs I copy with toMutableList() at the call site. I don't change the adapter's return type or the bean's parameter, because those touch other callers. The copy also means the bean no longer holds the adapter's own list, so later taps cannot change what was already handed out. The `<*>` check fits because both branches only call result.toString() for the toast and never use the type argument.

Behaviour has to stay the same, so I keep the structure as it is. The two success-path URL reads stay inside their try blocks, and the two in the catch paths stay inside runCatching, so a failure while reporting still cannot hide the original error. getThemeInteger still returns something nullable, so the `?.let { setTextColor(it.toInt()) }` guards stay. getThemeResourceId's result is still only applied through `let`. On a failed delete, dismissDialog still runs before the toast. I still need to check that createLottieDialog returns a type that fits loadingView and still offers show(FragmentManager). I also need to check that LogFacade.e with a String and a Throwable logs the stack trace as logThrowable did, rather than just the message.

Other files are changing alongside this one. ModifyTagsDialog now injects TagsApi and uses kotlinx MainScope and cancel. The repository builds its own multipart request for screenInit. Any other users of the old theme object, createSimpleDialog or the old OkHttp call forms in this module will break the same way and need the same treatment. Since further files are changing, I will search for them rather than assume this is the last one.

Tests should pin down that nothing the user sees has changed. Focusing and unfocusing the remark field should switch between the two paper backgrounds. Leaving delete mode should restore the management text, its colour and the edit icon. Entering delete mode should apply the remove-tag colour and clear the icon. A failed add should show the failure's toString as a toast. A failed delete should dismiss the dialog and then show that toast. The built bean should carry the selected custom IDs, and changing the adapter's selection afterwards should not change a bean that was already built. A call that throws before any response exists should end up as an ImageResult.Failure holding that throwable.